The add/update family-member health-record screen no longer builds against its view model and the shared base classes and callbacks it relies on. It refers to view-model fields, a gallery helper and callback methods under names that do not match what those classes actually offer, and one method claims to override something it does not. Nothing about the screen's behaviour should change: camera capture with cropping, gallery fallback, the date-of-birth display, edit/add mode and error snackbars should all work as before. It just has to compile and stay wired to the right state.

Right now this activity talks to its view model through viewModel.capturedImageUri, viewModel.calendar and viewModel.isAddNewUser. It calls requestGalleryPicker when a profile upload fails, implements onSnackbarActionClick for the permission snackbar, and marks showError(Throwable) with @Override. As I read the view model and the base upload class, those names do not line up with what is declared there. The fields appear to be profileImage, dobCalendar and isEditMode, the gallery helper is openGalleryPicker, and the snackbar callback is onAction. Nothing above declares a showError that takes a Throwable. So the screen fails to compile for reasons of naming, not logic.

I'll fix it by pointing each reference at the member that really exists, instead of adding aliases or shims to the view model. The code already shows how the pieces are meant to fit. The permission-result branch for code 200 and onProfileUploaded both store the new camera URI on the view model so that the code 202 result can hand the same URI to startCropActivity. Because of that, all three sites have to move to profileImage together. If one of them is missed, the crop step gets a null or stale URI. The same holds for the date-of-birth block. It reads year, month and day several times to build both the age and the formatted date, and every read should come from dobCalendar. That field should probably be filled from the member's date of birth before this block runs, so I still need to look at where the view model sets it.

The mode flag needs the most care, because its meaning flips. The old assignment stored the negation of the incoming flag as isAddNewUser. The new one stores the incoming flag directly as isEditMode. That is the same information as long as everything that reads the flag in the view model checks isEditMode with the matching polarity. I will look over those readers so that save and update do not end up swapped.

For onProfileUploadFailed I'll call openGalleryPicker directly, which is also what onAction and the code 201 branch already do. That keeps the three gallery entry points consistent. If the removed helper did some permission handling first, that would be lost, so it is worth a glance. showError(Throwable) stays as an ordinary method that shows the exception message through SnackbarHelper. It just stops claiming to override something. Any callers that expect it through an interface still need a look, but the String overload next to it is unchanged.

Other files are being brought in line at the same time: the prescription activity moves to EventBus and launchCameraIntent, and the order details view model moves to CheckoutStateHolder. So the same kind of reconciliation is going on across the module. I should check that launchCameraIntent here has the signature the base class now exposes.

A compile of the module is the first check. Beyond that, a test should cover the camera round trip: the URI stored on permission grant or on onProfileUploaded is exactly the one passed to startCropActivity for result 202. It should also check that setEditMode(true) sets isEditMode true and hides fieldContainer, and that setEditMode(false) does the reverse. Finally, an existing member with a date of birth should show the age and formatted date taken from dobCalendar.